The waybill detail view model no longer builds cleanly. The weight helpers it calls on MineFragmentViewModel now have readable names, and its Retrofit callbacks do not get the response type they need. The waybill detail screen should compile again and keep showing the same display number, with correctly typed callbacks for the detail load and the tower-driver report.

Right now the detail load and the tower-driver confirmation each create a LiveDataCallback with the diamond operator and then chain bindDialog, bindSmart or doOnResponseSuccess straight onto it. With the diamond in that position, javac infers the type argument from the constructor argument alone. That argument is getBaseLiveData(), which says nothing about the response type. So the chain probably ends up with the wrong type: the result does not assign cleanly to LiveDataCallback<WayBillDetailResponse>, and the method references onWaybillLoaded and onReportSuccess do not line up. I will name the type explicitly, WayBillDetailResponse for the load and BaseResponse for confirmTowerDriver. That matches how the new DriverCommonViewModel writes its callbacks. I still need to check that onReportSuccess takes a BaseResponse body and that confirmTowerDriver's Call uses that type.

In getDisplayNo, MineFragmentViewModel's d0 and e0 now go by formatWeight and weightUnit, so I will point the calls at those names. The argument stays the decimal string of no, and the two results are still concatenated in the same order. A test should check that getDisplayNo returns the same string as before for a few values, including 0 and negative numbers.